The subscription detail loader still talks to the billing library through unclear short names such as j1.d, j1.k_2 and j1.l_2, with a single-letter query method. That makes the code hard to follow and to keep consistent with the billing helper, which now uses the library's readable types. The loader should read the same way, and its behaviour should not change.

Today SkuDetailsLoader copies the requested product ids into a list and gets the client from BillingHelper.getBillingClient. It builds a parameters object with type "subs" and that list, then calls client.c with an anonymous listener. The listener's a method posts a UiTask with the returned details and the callback onto the activity's UI thread. BillingHelper now returns a BillingClient, and it uses BillingResult elsewhere. So this caller's declared types should match: BillingClient, SkuDetailsParams, SkuDetailsResponseListener with onSkuDetailsResponse, and querySkuDetailsAsync. I will keep the field writes params.a and params.b as they are. They are probably the same fields under the new type name, but I still need to check that SkuDetailsParams has a no-argument constructor and public fields a and b.

I am not adding any logic. The billingResult argument is still ignored, and that stays the same. A test should check that one query with type "subs" and the requested ids goes out. It should also check that the UiTask gets the returned list and the callback on the UI thread.